When an existing return is edited, the refund cap for goods with priceType 2 still counts coupon money. A user can therefore raise the refund above what was actually paid. The edit screen should take coupon money off the cap, as the new-request path already does.

In the edit branch of RefundActivity, the priceType 2 case adds price times count to maxPrice. It does not subtract the coupon. A comment there even notes that this differs from the new-request path. Take a goods line at 60 with a 10 coupon: the cap comes out as 60, but the paid amount is 50. The integral adjustment in that case still works on maxPrice as before. Only the coupon handling is missing.

I'll follow the new-request approach. Inside the loop I sum couponMoney times count into allcouponMoney. After the loop I subtract the total from maxPrice once. Subtracting per item inside the loop would also work, but it would differ from create mode and from RefundMoneyActivity, which is getting the same fix. A single subtraction after the loop keeps the screens consistent. It is worth checking that allcouponMoney starts at zero before this loop. A test should build both screens in edit mode with that 60/10 item. Entering 60 should clamp to 50.0 and show the toast "不超过￥50.0元".